The SSP ads test suite already covers splash, interstitial and reward video ads end to end against a local fake server, but native ads have no such coverage. I want a test that loads native ads through the public manager and checks that each item carries its title, image URL and video URL. It should also check that the item can bind a video view into a host container, that attaching it to a real view hierarchy fires the show tracking hit, and that tapping a clickable view fires the click tracking hit with its coordinates. Without this, regressions in native material mapping or tracking go unnoticed.

Today this test class exercises the other ad formats through their real entry points. Each test builds a manager with a listener from `recorder(...)`, waits for a named callback with `waitForEvent`, and waits for tracking requests on the local server with `waitForHit`. The reward video test, for example, ends by comparing the full ordered list of recorded events. Native ads follow the same interface style (`INativeAdRequest`, `INativeAdListener`, `INativeAdItem`) but nothing drives them here. I'll reuse the existing helpers rather than write a separate harness.

The flow is to construct `SspNativeAdManager` with `APP`, a recorded `INativeAdListener` and `false`, then call `loadAD` for position "pos-n" with a count of 2. Once "onNativeLoad" arrives, the recorder probably keeps the callback argument in `loaded`, which I cast to a list of `INativeAdItem`. I'll assert two items. I'll use the second item, index 1, so the test shows that per-item material comes from that item's own position index and not always from the first. Its title should be "Ad pos-n-1", its first image URL should end with "/img?w=640&h=320", and its video URL should end with "/video?id=pos-n-1". These expectations depend on what the fake server returns, which I still need to confirm.

For interaction I build a Robolectric `Activity` and a `FrameLayout` root that holds a title `TextView` and a 640×360 video box. `bindVideoView(videoBox)` should return a `NativeItemVideo`. That widget lives in the ssp package, so asserting its type ties the test to the SSP implementation, which is what I want here. I call `registerViewForInteraction` before `setContentView`, with the title as the only clickable view and a recorded `AdInteractionListener`, so the show hit has to come from the view actually attaching.

Then `waitForHit` should see "id=pos-n-1&ev=show". After that, `tap(title, 3, 4)` should produce "id=pos-n-1&ev=click&dx=3&dy=4&ux=5&uy=6". The up coordinates differ from the down coordinates, which suggests `tap` emits the up event at a small offset. I should check that this matches how the helper is written. The final assertion pins the exact event order: onNativeLoad, onAdShow, onAdClicked. That also rules out duplicate show or click callbacks.

No production code changes are planned. The test only needs imports for the native interfaces, the manager, `NativeItemVideo` and `Collections`, plus `@SuppressWarnings("unchecked")` for the list cast.